Drop the overload of subscribeBy that takes the success callback as onSuccess, success or result. Three names for one job, alongside the onNext form, make call sites inconsistent and the API unclear. Every request subscription should pass its success handler as onNext.

Right now there is a second subscribeBy overload on Observable of PublicRsp. It takes a view plus optional onSuccess, success and result lambdas, and forwards whichever one is non-null to subscribeBy(view, onNext). Callers across the interface impls use two of these spellings, onSuccess and result; none passes success. In this file, getUserBalance and requestWechatBindOpenId pass onSuccess, and elsewhere MrchRegFeePresenter passes result. Because the overload only wraps the onNext form, it adds nothing but ambiguity, and if a caller passed more than one name, all but the first would be silently ignored.

I'm deleting the wrapper instead of keeping it deprecated, so nobody can reach for these names again. That means every call site has to switch to the named argument onNext. This file's local lambdas are also called onSuccess, which makes onNext = onSuccess a direct replacement. Calls with a null view, as in JpushImpl, keep working because view is still optional. Calls that chain autoClose still receive a Disposable. A check should confirm that the project compiles with no remaining onSuccess, success or result named arguments to subscribeBy, and that success handlers still fire.